If I open the base-period keypad from the main menu, clear it and press OK without typing anything, the calendar can end up without a usable cycle length and stop drawing. It should fall back to the default 28-day cycle and keep working. The password-mismatch check should also confirm the exact wording users see: "The two passwords do not match."

FuncApp reads baseperiod_key through toInt with a default of 28. That default probably only covers a string that fails to parse. A cleared keypad may leave a value that parses to zero, or to something below one, and the calendar divides by the cycle length. I am putting the guard in FuncApp, where the preference is loaded: any mBasePeriod below 1 becomes 28. Validating in the dialog would miss values that are already stored. I still need to check whether the dialog itself should refuse an empty entry. For now, loading it safely is what keeps the calendar drawing.

The test in this file extends the existing base-period scenario. Right after the 30-day check, it reopens the menu, presses BtnCalcClear, enters nothing, and presses OK. It then asserts that the flower3 drawable appears on the 18th, the day the default 28-day cycle predicts. That pins both points: nothing crashes, and 28 is the fallback. For the password mismatch, I am asserting the literal English message instead of resolving R.string.passwordconfirm. The test then states exactly what the user reads. Alongside this, getHoliday now also adds the days Syukujitu names, and the activity test covers that.